Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 24 and 11, in the AES helper and in a lessons activity's WebView setup. A reader has to know which Android release each number means. The checks should name the release instead, so the intent is clear and lint-friendly, with no change in behaviour.

In `AesUtil`, one branch picks `deriveSecretKey` when `SDK_INT >= 28` and otherwise falls back to `createSeededKey`. Another picks the `SHA1PRNG` `SecureRandom` from `CryptoProvider` when `SDK_INT >= 24`. The activity guards `setDisplayZoomControls(false)` with `>= 11` in three separate WebView setups. Nothing is broken. The literals just hide which release each branch targets and make future edits error-prone.

I will swap each literal for the matching `Build.VERSION_CODES` constant: P for 28, N for 24, and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its `>=` direction and boundary. Devices on API 24 or 28 still take the same branch as before. I considered pulling the checks into a shared helper, but direct constants are simpler and need no new code. Since behaviour does not change, no new test is needed beyond confirming the build and existing behaviour. It is probably worth searching the project for other bare `SDK_INT` comparisons to treat the same way.